The policy panel selector throws when a device's comma-separated list of supported policy versions has an entry shorter than three characters. It also fails to match entries that have spaces after a comma. Version matching should tolerate surrounding whitespace and short entries instead of crashing.

The code splits panelSupportedPolicyVersions on commas and compares policyVersion case-insensitively against the first three characters of each entry. It does not trim the entries, so an entry like " 2.0" yields " 2." and never matches. An entry shorter than three characters, such as "2" or an empty string from two adjacent commas, makes substring(0,3) throw StringIndexOutOfBoundsException and breaks panel selection. I'll trim each entry first, then take up to three characters, using Math.min(3, length) so a short entry is compared whole.

I could split on a regex like "\\s*,\\s*". That still leaves the short-entry crash, and trim also covers leading and trailing whitespace on the whole string. The three-character prefix comparison stays as it is, so "2.0.1" still matches "2.0". Tests should pin down that " 2.0" matches "2.0", "2" matches "2", an empty entry matches nothing without throwing, and "2.0.1" still matches "2.0".